The codebase defines its own one- and two-argument callback interfaces, such as UnaryCallback, ToggleCallback, ValueAction and BinaryCallback, that do the same job as Kotlin's standard function types. The overlap forces casts and wrapping wherever callbacks cross between components. Callbacks should use the standard Kotlin function types throughout, including the permission list's change handler on the agents page.

Today AgentListKt.permissionList takes its onChange as a UnaryCallback. Its caller in SwitchLambda case 0 builds a Callback (kind 5) around a function2 that it casts to BinaryCallback, then casts that Callback to UnaryCallback before passing it in. Several other places use their own single-purpose interfaces for the same shape of callback: ClickHandler takes a ToggleCallback, StateReaderLambda implements ValueAction, and MonthPage takes ValueAction parameters. These are all one-argument functions that return Unit, so kotlin.jvm.functions.Function1 and Function2 cover them. Moving to the standard types removes the parallel hierarchy and lets lambdas pass through without adapters.

For this file, only the signature of permissionList changes, plus the Function1 import. The loop body probably calls onChange.invoke in the same way. The cast in SwitchLambda must change together with it, and the Callback class probably needs to implement Function1 for that cast to work, so it still needs a look. A test should show that tapping a scope checkbox still sends the agent's updated permission list to onChange.